The transaction tracking event still uses an unclear type, h4.k_2, for its extra "additional" data, and logs the purchase through an unclear method a on the analytics tracker. Integrators cannot pass ordinary JSON, and the code is hard to follow. The extra data should be a Gson JsonObject, and the purchase should be logged through Firebase Analytics' standard event call.

Right now TrackingEventTransaction's inner request payload keeps its "additional" field, getter and setter typed as k_2. When Google Analytics events are enabled, it builds a Bundle with "shipping" set to 0.0 and "currency" set to mCurrency, then calls getmTrackerFA().a("ecommerce_purchase", bundle). Neither name says what it does. The Tracker imports FirebaseAnalytics, so getmTrackerFA probably returns that object, and a probably corresponds to logEvent. I'll call logEvent by name and keep the event name and bundle contents as they are.

For the payload type I'm choosing Gson's JsonObject. A Map or a custom wrapper would also work, but the Tracker already builds Retrofit with GsonConverterFactory, so a JsonObject should serialize as nested JSON with no extra code. It also has to match the base class. TrackingEvent's mJson, getmJson and setmJson move to JsonObject, and so do the Tap, Search and Custom payloads, because "additional" is probably filled from getmJson(). Any caller of setmJson will need to pass a JsonObject. I still need to check that a null "additional" is dropped from the request rather than breaking it. A test should check two things: a transaction's payload sends "additional" as a nested JSON object, and with GA enabled, "ecommerce_purchase" is logged with the currency and shipping 0.0.